The plan-selection test does not go through the chat. It builds its own intent straight to the plan picker and gives it a hard-coded inquiry id. It then stops once the picker's result intent carries the chosen plan. So the test never shows that the chat's "诊疗计划" extension really opens the picker. It also never shows that the chosen plan lands in the chat as a card, or that tapping the card opens the plan. The test should start in 王芳's chat, choose a plan from her list, and prove the whole round trip back to the plan's detail screen.

Right now aChosenPlanGoesBackToTheChatAsTheResult signs in through StartFlow and starts SelectTreatmentPlanActivity itself from main with startActivityForResult. It puts "intent_inquiry_id" = "U7001" and request code 50001 on the intent. That copies what the chat extension is supposed to send instead of using the extension. The test checks the result code and the PlanBean, by id and planName, and then ends. Nothing checks how the chat handles that result. The comment even says the setup only imitates the extension. If the extension's wiring or the chat's result handling broke, this test would still pass.

The chat-opening and extension-tapping helpers already exist: openChat and extension, as statics in ChatTest. I'll move them into ChatSteps so this test, PrescribeTest and ChatTest can all share them. I won't copy them into each test. PrescribeTest has the same shortcut, a hand-built DrugTabActivity intent, so it switches to the real chat too. Its herbal test then records against U7001/S5001 rather than U7002/S5002. With that in place, the plan test opens 王芳's chat, last text "早上量的是150/95", taps "诊疗计划", and follows the next activity. It asserts that the next screen really is SelectTreatmentPlanActivity before it waits for "术后康复计划".

After choosing, I keep the RESULT_OK check and the TP8002 id check. The planName assertion goes, because the card text now covers the name. Then I hand the result back to the chat with returnResult(chat, select). The chat should record a message in session S5001. I'll wait for a record with msgType 21 whose msgBody contains "术后康复计划". The message is written asynchronously, so this needs waitUntil, not a direct assert. Next I find that row in msgRecyclerView and tap its ll_item_layout. The followed activity must be TreatmentDetailActivity with the "plan_id" extra equal to "TP8002", and it must show "术后康复计划" once it loads.

One edge case: this test no longer hard-codes the inquiry id passed into the picker. That depends on the chat putting the right patient into the picker's intent. The plans offered should be 王芳's, and the test checks that by seeing both "术后康复计划" and "高血压管理计划". I'll drop the unused Intent and StartFlow imports. The test name changes to say the plan comes back to the chat as a card that opens the plan, and the class comment now says "in a chat".